Precondition failures in the coroutine state machines of SuspendAction are raised through Coordinator, a class whose real job is wrapping a two-argument work function. That makes Coordinator a grab bag and duplicates a helper that already lives in Preconditions. Coordinator should go back to being only a work wrapper, and all illegal-state reporting should go through the one shared preconditions helper. Behaviour must not change. Each failure should still throw an IllegalStateException with the same message, for example "call to 'resume' before 'invoke' with coroutine" or "You must collect the progress flow".

Every branch of SuspendAction's big dispatch on the lambda kind follows the same pattern. When label is not 0 and not a resume label it knows, it calls Coordinator.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null so the method still compiles. A few branches use the same call for domain errors. One is "You must collect the progress flow" when a CollectFlag was never marked collected. Another is "Transaction was never started or was already released." when a TransactionElement's reference count drops below zero. Coordinator.throwIllegalState just throws new IllegalStateException(message).

Preconditions already has a throwIllegalState that throws an IllegalStateException with the given message, and other code, DispatchingLambda among them, already calls it for messages like "Start the timer with startTimer before calling addTime". So there are two static helpers doing the same job, and one of them sits on a class whose constructor only stores a Function2 called work. The fix is to delete the static from Coordinator and point every SuspendAction call site at Preconditions.throwIllegalState.

I could leave Coordinator's method in place as a thin forwarder to Preconditions. That keeps the duplication and the misleading home, though. Keeping Coordinator's version and retargeting everything to it would be worse, because Preconditions is clearly the intended place for these checks. A straight call-site swap is mechanical and keeps both the exception type and the message text, so nothing observable changes. The trailing return null after each call stays. The compiler cannot tell that a void Java method never returns, so removing it would break the build.

Cases that need care are the branches where the throw is reached by falling out of an if chain rather than from an explicit label check. These include the label-1 fast paths that return result only when a condition holds, the else arms of when blocks over label, and the branch that accepts label 1 or 2. Each of those must keep its exact message, and the two domain messages must not be swapped for the generic resume one. I also want every Coordinator.throwIllegalState reference in this file gone. Once the static is removed from Coordinator, any leftover becomes a compile error.

Other places in the project probably still call Coordinator.throwIllegalState, and they will need the same redirect, so I'll search for it project-wide before removing the static. In the same cleanup, Preconditions.throwIllegalArgument goes away in favour of Checks.illegalArgument, and DispatchingLambda's addTime check moves to it. Its message, "Cannot call addTime with a negative duration", stays the same. A few unrelated renames, such as Objects2 to AnimationStates and getChildCount2 to getUnfilteredChildCount, ride along, and their callers need updating too.

A test should resume one of these lambdas with an out-of-range label and assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine". It should also cover the collect-flag branch, where the flag is never collected, expecting "You must collect the progress flow". And it should cover the transaction branch, where the count goes negative, expecting "Transaction was never started or was already released.". Together these pin the message text and the exception type, so any later mixup between the illegal-state and illegal-argument helpers would show up.